Several Kotlin-origin utility classes mark their static entry points with the custom `@Keep2` annotation rather than the standard Kotlin JVM marker. That includes `ContentPackageFactory.buildContentPackage`, `FeatureSwitches.isAndroid360TabEnabled` and various `KrnContainerUtils` helpers. These members should carry the standard static marker consistently, so their intent is clear and the nonstandard annotation dependency goes away.

`ContentPackageFactory` is a singleton holding `INSTANCE`. Its `buildContentPackage(BaseFeed)` is already a `public static final` method that routes through `PatchProxy.applyOneRefs` before doing its own work. The only oddity is the `@Keep2` annotation imported from `annotations`. The same pattern shows up in `FeatureSwitches`, `LordaFenManager`, `ShareOperationUtilsKt` and `KrnContainerUtils`, each with an `INSTANCE`-style holder and static methods tagged `@Keep2`. These members are static on an object, which is exactly what `kotlin.jvm.JvmStatic` expresses. So I swap the annotation and the import in each file rather than keep a bespoke marker that has to be maintained separately.

I leave the method bodies, signatures and the `@NotNull`/`@Nullable` annotations alone, so the PatchProxy behaviour stays as it is. Other users of `Keep2` probably exist in files I am not touching, and its keep rules may be relied on by shrinker configuration; I need to check both. A test should confirm that these methods are still callable statically from Java with unchanged results.